The medal level views and related code talk to the image loader through unclear single-letter methods such as a(...) and option types such as com.g.a.b.c_2. This makes the avatar-loading code nearly impossible to read or safely maintain. The code should use the Universal Image Loader's readable API: DisplayImageOptions and ImageLoader.displayImage. Behaviour must not change. Avatars should still be cached in memory and on disk, shown round, decoded as RGB_565, and, in MedalLevelMaxBigView, show umcsdk_mobile_logo while loading and on failure.

Right now MedalLevelMaxBigView.setMedal loads the user photo through getImageLoader().a(...). Its getDisplayImageOptions builds a com.g.a.b.c_2 through a chain of unclear calls: b(true), d(true), c and a with umcsdk_mobile_logo, e(true), an EXACTLY_STRETCHED scale type, Bitmap.Config.RGB_565, a b_2(360) displayer, and a final a(). Nobody can tell what each letter means without tracing it. The fix is to spell out the same chain with the library's named builder methods. Those are cacheInMemory, cacheOnDisk, showImageOnFail, showImageOnLoading, considerExifParams, imageScaleType, bitmapConfig, displayer with RoundedBitmapDisplayer(360), and build. The load call becomes displayImage.

I could wrap the options behind a helper in ImageLoaderManager, but that would change structure as well as names. I'd rather keep each view building its own options so the mapping stays one-to-one and reviewable. Nothing else in the method should move. The switch on MedalLevelView.getMedalLevel(userLv) keeps its current tier behaviour, where level 0 shares tier 1's background.

This can't land alone. MedalLevelView and MedalLevelViewForVisitor have the same options builder and load calls. ImageLoaderManager's imageLoader field and its options fields need to become ImageLoader and DisplayImageOptions. CmyCommentDetailAdapter's createImageOptions needs the same treatment. That method calls showImageOnFail twice, and I'll keep it as it is rather than alter behaviour here. Other callers probably need a look too. A test should pin down that the MedalLevelMaxBigView options cache in memory and on disk, use RGB_565, and use umcsdk_mobile_logo for both loading and failure. It should also check that setMedal passes ToolUtils.getUserPhoto(userPhoto) to displayImage.